Several parameters and locals in the coupon fragment have names that say nothing, such as `obj` in the rule-toggle loop and `b` in `postRefreshEvent`. Readers have to trace callers to learn what they mean. Rename them to descriptive names without changing any behaviour.

In `CouponDataFragment`, the `tv_show_rules` click handler walks `data` with `forEachIndexed { index, obj -> }`, casts `obj` to `CouponBean` and collapses every item except the one at `position`. `postRefreshEvent(b: Boolean)` posts `RefreshCouponEvent` only when `b` is true, and its comment says that means a successful use. I'm renaming `obj` to `coupon`, since each element is a coupon. I'm renaming `b` to `used`, so the condition reads as what it checks. The same cleanup runs through other screens: `str`→`remark`/`fieldNames`, the `p0..p3` TextWatcher parameters, and the `-1` layout params replaced by `MATCH_PARENT`.

This is purely local renaming. The cast, the loop logic and the event posting stay the same. Kotlin callers that pass `postRefreshEvent` by named argument would break, so I'll check call sites for `b =` before renaming. No new test is needed. The existing coupon-use refresh flow and the single-open-rule toggle should behave exactly as before.